The generated view-binding classes, including the scan adapter's view holder binder, look up their views through the app's own `app.core.ViewFinder` helper instead of ButterKnife's lookup routines. Every binder should go through ButterKnife's own required-view lookups. Then binding behaves the same on every screen and no longer depends on a separate app helper. The scan list holder's fields should still be filled exactly as before.

Right now `ScanAdapter$ViewHolder_ViewBinding` fills `ivIcon`, `tvName`, `progressBar`, `ivSelectStatus` and `rlSizeText` through `ViewFinder.find`. Each call takes the source view, an `R.id`, a field description string and the expected class. That method name differs from the `findRequiredViewAsType`, `findRequiredView` and `castView` calls the other binders make on `ViewFinder`. It is unclear whether `find` has the same strict "must exist, must be this type" contract. I am moving this binder and its siblings onto `butterknife.internal.Utils`, the helper the ButterKnife binding contract expects. The settings and notification detail binders already import `DebouncingOnClickListener` from that package. I am not keeping a local wrapper, because wrapping ButterKnife's own lookup adds nothing. For this file it is a one-for-one swap to `Utils.findRequiredViewAsType` with the same ids, descriptions and classes.

The risk sits in the difference between `find` and the required lookup. If `find` quietly returned null for a missing id, then a scan item layout without, say, `rl_size_text` will now fail while the holder is being built. So I still need to check the inflated item layout for all five ids and their types. I also need to find any remaining `ViewFinder` callers elsewhere. A test should bind the holder against the real item layout and assert that all five fields are non-null. It should also check that a layout missing one of those ids raises an error naming that field's description.